The light housekeeper apply screen fetches its coupons with no context about what is being ordered: house type, frequency, cycle and the chosen housekeeper are not sent. Users may be offered coupons that don't fit the order. Coupons should be requested for the specific configuration. Order submission and the coupon picker also need to match the updated coupon and request interfaces shared by the other order screens.

At the moment `SubmitApplyActivity` calls `HttpRequest.sendLightKeeperCoupons(this, this)` with no parameters. It submits through `sendApplySubmit`, passing the whole `cashCoupon` object. The coupon picker is opened with the four-argument `skipUserCouponsVoActivity(cashCoupon, categoryCoupon, null, false)`. Elsewhere the coupon models now use `coupons_id`, `coupons_name` and `coupons_price`, and `CommonOrder` and `SerivceOrder` already call the two-argument `skipUserCouponsVoActivity`. So this screen needs the same alignment, and I'll assume the HttpRequest signatures are changing along with it.

I'll pass the coupon request the ids the screen already uses at submit time: `houseTypes.get(mHouseType).id`, `individualId`, and the frequency and cycle ids. For submission I'll send only `cashCoupon.coupons_id`, or null when no coupon is picked, plus two extra null arguments whose meaning I'll check in `HttpRequest`. One edge case: the coupon request indexes the lists in onCreate-time code, so they must already be populated. Otherwise `get` throws. A test should check the parameters sent for the coupon query and that submitting with no coupon sends a null coupon id.